Zero-argument callbacks across the ad code, such as close handlers, completion hooks and the banner's global state callback, are typed as the project's own AdGlobalState interface. Kotlin lambdas and other code expecting a plain Function0 can't be passed in directly. These callbacks should accept a standard Kotlin zero-argument function instead.

Right now createPublisherAd in AppUtils takes two AdGlobalState parameters. The webview lambdas (ComposeFullscreenFactory, WebViewFactoryLambda, WebViewStateContent, VisibleActionLambda), ViewHideTask, CoroutineState and BannerAdView.globalState all store or cast to AdGlobalState too. That interface only models a no-argument invoke(), which is exactly Function0. Keeping a parallel type forces wrappers or casts wherever a real Kotlin lambda shows up, and a cast like the one on obj6 in ComposeFullscreenFactory will fail if the caller hands over an ordinary Function0. Adding an adapter would keep two types in play, so I would rather switch every field, parameter, local and the implements clause over to kotlin.jvm.functions.Function0.

In AppUtils this is a signature change only. The parameters keep their names, and the body's lazy tracker reads and null checks stay as they are. Every caller of createPublisherAd, and anything else still naming AdGlobalState, probably needs a look so the type disappears consistently. VisibleActionLambda's @Override now points at Function0.invoke. A test should construct a publisher ad with plain Kotlin lambdas and check that the close and done callbacks fire.